The Scene base class holds the last key pressed, but its members are named as if they were a drawing origin and a running state. Scenes then test the key's game action against raw numbers like 8, which is hard to read and easy to get wrong. Key state should read as key state throughout, so menu logic can compare against named game actions.

Right now MainCanvas.keyPressed passes the raw key code and its game action into Scene.start, which stores them as originX and originY and sets running to true. keyReleased calls stop, which clears running. resetOrigin puts Integer.MAX_VALUE and Integer.MAX_VALUE - 1 into the two fields as a "no key" sentinel, and runStage calls it before handing control to a stage. So originY really holds a game action, and MenuScene2 switching on originY against 8 is probably a check for FIRE written as a bare number. I rename the fields to keyCode, gameAction and keyDown, and the methods to keyPressed, keyReleased and clearKey. This is a rename only. I keep the sentinel values exactly as they are, because MenuScene2's logo wait loop spins while the fields still hold those two values.

Callers need updating too. MainCanvas must call the new method names. MenuScene and MenuScene2 must call clearKey. MenuScene2 should switch on gameAction against Canvas.FIRE, and its wait loop should compare against Integer.MAX_VALUE - 1 and Integer.MAX_VALUE instead of hex literals. A test should confirm that pressing FIRE still ends the menu loop and that the logo wait still ends on any key press.